When the admin's work items are paged by the server, the pagination list gets its counts wrong on later server pages. Reading a page that lives on the second server page more than once makes the record count, and with it the page count, grow with every read instead of staying at the real total. Sorting is also inconsistent: a column that is already sorted and is then inserted as the first sort column should move to the front with its new direction. It does not do so reliably on the raw-file, plain XSL and bf:recordset paths. Removing that column afterwards should leave only the other sort columns. All three paths should agree, and the regression test should cover them.

I want a test in PaginationListTest that reproduces both faults against the admin's work items, because the existing tests only page process definitions and never cross a server page boundary or re-insert a sort column. The current record-count code in PaginationList, once it moves past the first server page, does recordCount = recordCount + serverPageSize * (serverAbsolutePage - 1). recordCount already carries the offset from the previous read, so reading the same page twice adds the offset again. The base should be the number of rows on the current server page, curServerPageRecordCount, plus the rows of the server pages before it. Then repeated reads of the same page always give the same total.

To make the bug show, I use a server page size of 2 and a page size of 1, jump to absolute page 4, and read it twice in a loop. Each time I check that the first row's process id is 1001, that getRecordCount is 4 and that getPageCount is 4. I run this both through getWorkitemsEx with the default XSL and through getWorkitemsExFile with PaginationXSLImpl2. The bf:recordset uses "procid" where the plain result set uses "PROCESSID", so the field name and the result-set class have to switch with the list.

For sorting, the case is: add priority descending as a number, add process name ascending as a string, then insertFirstSortColumn on process name descending. The outcome I expect is process name descending first and priority second, which gives 1001/1, 1001/2, 1000/2, 1000/1. PageExtractorImpl currently overwrites the existing entry in place, so the name keeps its old position behind priority. It should remove the old entry and put the new one at index 0 in all three parallel lists. PaginationXSLImpl2's insertFirstSortColumn writes a bare select of the column name, which cannot match the bf:fld elements. It has to build the same select as addSortColumn, so I'll pull that shared logic into one helper rather than copy it. I prefer the helper to patching only the insert path, because the pv: branch for process variables needs to be identical in both places.

removeSortColumn in PaginationXSLImpl2 finds entries by searching the generated XSL text for an "@id=" fragment, and then removes the name only once from sortColList. Once the select format varies, text matching is fragile. Since sortColList and sortInfoVector are kept in step, matching by index on sortColList and removing from both together is more direct. The test pins this down by removing "processname" and asserting that one sort column remains and that it is "priority".

I'll run the same sort scenario on the raw file path, the default XSL path and the bf:recordset path with a server page size large enough to hold everything. Each uses its own column names, so a small helper that takes the priority, name, id and sequence field names keeps the three checks short. Whatever else touches the record-count or sort-insertion paths probably still needs a look once these pass.